The on/off toggles for "wake at end" and repeat induction show the wrong word. While the setting is on, and both are on by default, the switch reads OFF, and it reads ON when turned off. The settings row summary for wake at end has the same swap. Users end up flipping a setting the wrong way. Each switch and summary should show ON exactly when the stored setting is true.

In BehindMenuView, musicSwitch is checked from awakenOnKey and awakenSwitch is checked from repeatInductionKey. Both default to true. Yet each is given offLabel as its on text and onLabel as its off text, so a checked switch shows OFF. SettingsFragment does the same for the wake-at-end value text, and a comment there describes the inversion. Fixing the words is the clean fix. Flipping the checked state instead would leave the switch position contradicting the stored value and the change-attempt listeners. So I give setTextOn the ON label and setTextOff the OFF label on both switches. The SettingsFragment summaries are updated to match in both places where they read awakenOnKey, and the comment describing the inverted mapping goes away.

The fragment comment also names setAwakenLabel as keeping this mapping. I still need to look at it and any similar label code to be sure nothing else shows the old inverted word. Tests should cover a few things. With defaults, the wake-at-end row reads ON, and its submenu switch shows ON, meaning its on text while checked. The repeat-induction switch on the listen-count submenu also shows ON. After the flow that turns wake-at-end off, the row reads OFF.